The click handler for picking a layout size checks its captured values through `g3.f_2.f`, a helper whose name says nothing. Readers cannot tell it is a null-parameter check. The handler should use the standard Kotlin intrinsic, matching the other listeners being cleaned up, so the intent is clear.

Right now the `LayoutSizeClickListener` click path takes the host, the item list and the view holder and passes each to `g3.f_2.f` with labels like "this$0", "$array" and "$holder". From those labels and the call shape, this is probably the Kotlin null-parameter check. The unclear name hides that, and other classes (`DragStartTouchListener`, `DeleteConfirmListener`, `Version`) are moving to `Intrinsics.checkNotNullParameter`. I'll do the same here so the codebase reads one way. I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name inline, as this file calls the old helper fully qualified too. That avoids touching its imports.

Behaviour should not change. The same three values are checked in the same order with the same labels, and the listener lookup and null-skip after them stay as they are. A test could click with a listener set and confirm the selection still reaches it. It could also confirm that with no listener the click is dropped without throwing.